When the server extras contain the "rewarded_video_adunit_id" key but its value is null or an empty string, the rewarded video adapter still goes ahead and calls RewardedAd.load with that unusable id. A missing or blank ad unit id should be handled the same as an absent key.

Right now hasAdUnitId only calls serverExtras.containsKey("rewarded_video_adunit_id"). A map entry whose value is null or "" passes that check. The load path then reads the value with get and hands it on, and it ends up at RewardedAd.load. The comment above the check in the load method even says so. Only presence is tested, not content. I could add a second null/empty check at the call site after get. But hasAdUnitId is public and final, and it is the one place that decides whether an id is usable. So I would rather fix it there and have it read the value and require it to be non-null and non-empty. Any other callers then get the same meaning.

The comment in the load method has to be reworded to match. Whatever the else branch does for a missing key should now also cover null and empty values, though I still need to check what that branch reports. Whitespace-only strings still pass, and I am leaving that behaviour alone. Tests should cover these cases for hasAdUnitId: key absent gives false, key mapped to null gives false, empty string gives false, and a real id gives true.